The local variables in `isNetworkConnected` in `MainActivity` carry an `m` prefix (`mConnectivityManager`, `mNetworkInfo`). That prefix usually marks member fields, so readers can mistake these locals for fields. The locals should follow ordinary local naming, and the method's behaviour must stay exactly as it is.

`isNetworkConnected` takes a `Context` and, when it is non-null, fetches the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It then asks for the active `NetworkInfo` and returns its `isAvailable()` result if that info is non-null. In every other case it returns false. The only problem is naming. Both locals use the `m` prefix that normally signals instance fields in Android code, which is misleading inside a method body. I'm renaming them to `connectivityManager` and `networkInfo`.

This is a pure rename within the method's scope. The null check on `context`, the null check on the network info and the false fallback all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm deliberately not touching the deprecated `getActiveNetworkInfo` API here, so the change stays purely cosmetic. No new test is needed: existing behaviour should be identical, including the false result for a null context.